The involved-activity list in MyActActivity can show duplicated or misplaced rows. This happens when a refresh and a load-more overlap, because each reply is handled using whatever the page counter holds when it arrives. Each reply should apply to the page it actually requested, and stale replies should be ignored.

Right now load() sends pageNum in the request. The callbacks then read the shared pageNum field again when the reply comes back. If a load-more raises pageNum to 2 and a pull-to-refresh sets it back to 1 before that reply lands, the page-2 rows pass the pageNum == 1 check. They clear mList and replace it with page-2 data, wiping the real page-1 rows if those landed first. onFail has the same problem: it decrements pageNum even if a newer request has already moved it, so the counter can drift.

I will capture the page in a final local, requestPage, before posting. A success whose requestPage is greater than the current pageNum is dropped, since a refresh has superseded it. Clearing the list then keys off requestPage == 1. onFail only rolls back when requestPage still equals pageNum. I could cancel in-flight requests instead, but capturing the page is smaller and does not depend on how the HTTP library cancels.

The same pattern goes into the other paged screens: the vote, comment, collect and news lists. Their init helpers take the page as a parameter.

A test should cover three cases:
- Refresh during an outstanding load-more yields only page-1 rows.
- A late failure does not change pageNum.
- A normal sequential load-more still appends.